The settings entry screen's test never checks the version text, so a regression in how the map data's version is read at start would go unnoticed. The test should pin down the exact version text shown, built from the map data's version file.

The test for the settings entry screen already checks the push row's title, the member info row's "미설정" value and the push icon's selected state, then clicks the push row. It never looks at `tv_version`. The version text there depends on the map data's version file, which is read at app start. So if that read breaks, or the lines are joined the wrong way, nothing in this test fails.

I'll add one assertion before the push click. It checks that `tv_version` reads "심사필 정보", then "지도 데이터 26.12a", then "26.12a.AIR", separated by newlines. Comparing the whole string fixes both the content and the line order. The expected values probably come from the stub data the test setup loads, and I still need to confirm that. The settings hub test is changing in the same spirit: it now starts through `AppProcess.firstStartToMapScreen()` so that the first map data is present, and it also checks its own version row.